In the customer filter screen, switching between the staff and company tabs breaks paging. Both lists share one page counter. Returning to a cached list keeps whatever page the other tab last reached, so the next pull-to-load-more asks for the wrong page and skips or repeats entries. A failed request also leaves the counter advanced, so that page is never retried. Each list should resume from its own last successfully loaded page.

Right now `page` is a single field used by both the seller and company fetches. On `btn_seller` or `btn_company`, a cached list is shown through `setListData` without touching `page`, and `page` is reset to 1 only when the list is empty and a fresh fetch starts. If I page through sellers to page 3, switch to companies (cached at page 1), and then load more, the request goes out for page 4 of companies. The fix I want is to remember the last loaded page per list, in `page_seller` and `page_company`, both starting at 1. Each success handler records `page` into its list's field just before calling `setListData`, and the button handlers restore it when showing the cache. I prefer this over splitting `page` into two counters everywhere, because the request code probably builds its parameters from `page` alone, and this way that code stays as it is.

Failures need handling too. The load-more path probably increments `page` before it requests, and `onFailure` currently just completes the refresh. So I decrement `page` there, but only when it is above 1 so it never drops below the first page. The stored per-list value is written only on success, so a failed request never becomes the remembered page. A test should alternate tabs with differing page depths and check the page requested next, and it should also check that a failed load-more retries the same page.